The XML returned when an MDX query is run through the multidimensional JDBC connection cannot be loaded by a standard XML parser. Attribute values such as the axis number, tuple count and cell count are written without quotes. A tuple with several members is also written as several separate tuple elements, one per member. Anything that consumes the result as XML either fails or misreads the axes. The output should be a well-formed document in which each tuple is one element holding all of its members. The element and attribute names stay the same.

The processor builds the result as text in m_essBufferData. For each axis that has tuples, it writes an Axis element with AxisNbr and TupleCnt, then Tuples. Inside the per-tuple loop it iterates over the members from getAllTupleMembers(j). The Tuple open and close tags sit inside that member loop, so a tuple of n members comes out as n Tuple elements with one Member each. The Axis attributes and the CellCount attribute on CellData are concatenated bare, as in AxisNbr=0, and a parser rejects that. The method also appends an XML declaration right after reading the axes. An XML declaration is only legal at the very start of a document. This method writes the inner Axis elements, and a closing AXES tag follows, so the opening of the document is probably written before this point. That would put the declaration in the middle of the output. I still need to check where the document header and the AXES start tag are emitted.

The fix is local. I drop the stray declaration and quote the three attribute values. I also move the Tuple open tag to just before the member loop and the close tag to just after it, so every Member of tuple j nests in one Tuple. I could instead collapse each tuple into a single Member, but that would lose the slicer's structure. The count in TupleCnt already describes tuples, not members.

Edge cases: an axis with zero tuples still emits nothing, as the comment says. A tuple with one member looks the same as before apart from the quoting. Member captions and ancestor names are appended unescaped. A name containing an ampersand or angle bracket would still break parsing, and I should keep that in mind. If the declaration is wanted, it belongs wherever the document actually starts. I should confirm that whoever writes the root does not rely on this method for it.

The test should parse the result of executeQuery with a DocumentBuilder, so well-formedness is checked directly. It should then pin the structure. For a query whose slicer combines Sales and Product, axis 0 should report TupleCnt "1" and contain exactly one Tuple and two Members. CellData should report CellCount "6" for the Qtr1 children by Market children grid.